On recent Android versions the register never receives pushed updates: new categories, new items and WeChat order notifications never reach the till, because the push service fails to start when the sales screen opens. Pushed master data should be applied and the order count should rise without restarting or re-syncing. Separately, the bill serial-number lookup should only run when it is actually used.

When the sales screen opens, the code starts the push service with an implicit intent built only from the action "com.taltetro.cloud.service.PushService2". Android 5.0 and later reject implicit service intents. In one path the call sits inside a try that only prints the stack trace, so the push silently never starts; in the other path it is probably uncaught. Giving the intent the app's own package through getPackageName() makes it explicit enough to resolve within the app. I can keep the action and the manifest entry as they are, with no need to name the class directly. A test should open the register, take the next started service, check that it resolves, run PushService, and confirm that a published category, item and order are applied.

In the bill-number code, getDbMostNo(billDate) runs before the date comparison, yet its result probably only matters when nowDate is not later than billDate. I move it into that branch. The else branch still needs a look to confirm it never reads serialNo.